The stations map controls still depend on app-local types and helpers that the rest of the stations feature has stopped using: the old data-state wrapper, the old station and filter types, the app's shadow modifier, the remembered event sink and the separate quick-filter chip row. The screen now hands the controls the shared UI state and model types. The controls should take those types and use the shared modifiers and events, and quick-filter chips should go through the same handler as the filter screen. Users need a way to clear applied filters from the chip row.

Right now StationsMapControls takes DataState<List<Station>> for loading and stations, with Station coming from app.vehicle, and a List<CommonFilter> of applied filters. It shadows its buttons and search field with appShadow and gets its EventSink from rememberEventSink. Starting a search is reported with eventSink.send(FindStationEvent.Search.Started). Quick filters are drawn by QuickFilterChips, which gets two lambdas that each toggle the filter against the captured appliedFilters. Only the second lambda also sends FindStationEvent.QuickFilter. The composable also keeps a plain-remembered selectedStation for the card scroller.

The callers and shared modules have moved on. StationsScreen reads a UiState<List<Station>> from the view model and imports model.Station. GroupsContent now takes List<Filter> plus a list of CommonFilter entries, and it matches entries by id against each group item's value. Its chip rows call handler.onFilterClick(value) directly, and dropShadow now comes from the modifiers package. So this file has to change its parameter types and imports to model.Filter, model.Station and app.ui.UiState, or it will not fit its callers.

For the chips I am dropping QuickFilterChips and its pair of lambdas. I am not building a new wrapper that keeps two toggle paths. GroupsContent already routes a tap through StationsUpdateHandler, so toggling lives in one place. With two lambdas, one path toggled without sending the event and the other toggled and sent it. That split is why I don't want to copy it. The quick-filter definitions become CommonFilter entries keyed "FUEL_WITH_APP" and "WASH_WITH_APP". topPadding becomes 8f because GroupsContent takes a Float. The clear-pill callback launches handler.clearFilters(appliedFilters) in the composable's scope. Like the old toggles, it works against appliedFilters as captured at this composition, and I'll note that in the comment. I still need to confirm that onFilterClick really sends the QuickFilter event. Without that check, moving the chips could quietly lose analytics.

The rest is mostly renaming. appShadow becomes dropShadow on the search field, the back box, the filter button, the my-location button and the list button. EventSink comes from koinInject. Sending becomes dispatch(FindStationEvent.FindStationSearchInitiated), and I keep the firing condition exactly as it is. It fires only when the text grows to one non-blank character, so "" to "a" counts, while "ab" to "a" and "" to " " do not. StationSearch becomes StationSearchScreen, and StationCards becomes StationsScrollerComposable. Both the search and list calls drop the trailing null argument, which the new signatures probably no longer take. I should check each one's parameter order, since every argument is positional.

The scroller now tracks the last StationFocus, not the last selected Station. So selectedStation becomes lastFocus, a MutableState<StationFocus?>, and the highlighted station stays as it is. Both still use plain remember, so they are lost on recreation, while the mode and query survive through rememberSaveable. I'll reword the comment to say so. The chip row keeps its visibility rule: it shows only when filters are visible, some filter is applied and the mode is not SEARCH.

Tests should pin down a few things. Tapping an unselected quick-filter chip calls the handler once, with the item's value. The clear pill calls clearFilters with the current applied list. The chip row is hidden with no applied filters and during search. The search-initiated event fires once for "" to "a" and not for "" to " " or "ab" to "a". A focus emitted while in map mode also needs a check: the scroller should still scroll to the focused station and highlight it now that lastFocus carries the state.